The helper that returns the currently stored, logged-in user is named as if it looked up a money card. Every screen that needs a token calls it: gift claims, account deletion, money-card purchase and receive, and many listeners and fragments elsewhere. The name makes this code misleading to read and invites misuse. The accessor should be named for what it returns, the current user, and every caller should use that name. No behaviour should change: logged-in and logged-out paths should work exactly as they do now.

In ActionClickListener, every branch that needs a token gets it by calling AuthUtils.findFirstMoneyCard() and then reading UserInfo.token. That includes the gift claim, the "my gift" claim, both account-destroy paths (verification code and password), the money-card buy button and the money-card receive slot. What comes back is a UserInfo, not a card. In the buy branch a null result opens login, and in the receive branch it shows "登录过期，请重新登录~". So the method really answers "who is logged in", and the name hides that. I'll rename the accessor to AuthUtils.getUser(). That is a plain name for what callers use it for. I'm not adding a second, differently named wrapper next to the old one, because that would leave two names for the same lookup.

This is meant to be a rename only, so each caller keeps its own null handling. The first gift branch still relies on the catch when user.token throws. The second checks for null explicitly. The destroy paths do nothing without a user. Tightening those is separate work. The rename has to reach every caller, not just this class. ReplyReadClickListener, TransactionClickListener, several fragments, the coupon, password and pay listeners, ForumLikeHelper, NewcomerAwardActivity and others all call the old name. CouponReceiveCallback also mentions it in a comment, and that text should follow the new name. Some of those files have other renames in the same area, such as the preferences field and the HTTP post method. Those still need a look so they compile together.

For tests, I want to pin down two things. The renamed accessor should return null when no user is stored and the stored user otherwise. Representative callers should still take their logged-out path: opening login, or showing the expiry toast. With a stored user, they should still send that user's token.